The text layout code in the pager is hard to follow because its names point the wrong way. The control character that places an inline image is named as if it meant "wide", and the per-line counter that records a character position is named as if it counted lines. There are also local copies and casts that add nothing. I'd like the layout and drawing code renamed and trimmed so it says what it does, with exactly the same wrapping, marker and drawing behaviour. Saved text and rendering must not change. Related widgets with vague field names should get the same treatment.

The layout routine in TextPager walks `text` one character at a time and wraps it into `lines`, recording each line's height in `lineHeights`. Control characters become entries in `markers` and `markerX`. The comment already gives the scheme: 10000+ for colour, 20000+ for image, 28000+ for icon, 29000+ for special codes. The character stored as `CODE_WIDE` ('\u0002') is the one that emits a 20000+ marker built from the next two characters. So it is the image code, and the name "wide" hides that. Each marker is keyed by `lineIndex` and `linesInLine`. The second value is reset to 0 on every wrap and incremented once per ordinary character appended to the buffer. It is the character offset within the current line, not a line count. Anyone reading a marker lookup would otherwise guess wrongly at what the key means.

There is no functional bug here. The need is clarity: these names and the extra indirection get in the way of every later change to the pager. I plan to rename the constant to describe an image and the counter to describe characters in the line. I'll also drop `wrapWidth` and `str`, which are plain aliases of `width` and `text` assigned once and never reassigned, and use the originals directly. In the draw loop, `bounds[0]` is already a short (the code writes `(short) height` into `bounds[3]`, and Box builds bounds as a short array), so the `(short)` cast on `px` is redundant. In `clampScroll`, the `current` temporary only feeds one addition, so I'll fold it in.

I considered renaming more broadly, for example `maxLineH` or the marker arithmetic. I'm keeping the scope to names that are actively misleading plus dead aliases. That keeps each edit easy to check as behaviour-preserving. The constant stays private, so no other class refers to it by name. `CODE_COLOR` and `CODE_SPEED` keep their names, and CreditsPanel references them.

The edge cases are all about not disturbing behaviour. The lookahead reads of `text.charAt(idx + 1)` and `idx + 2` must stay byte-for-byte the same. That includes the icon sizing test against '2', the skip of a following newline when an image or icon forces a wrap, and the `++idx` after colour and speed codes. The `> width` comparison and the `ch == '\n'` wrap condition are unchanged. Every `addMarker` call must pass the renamed counter in the same position. Swapping `str` for `text` is only safe because `str` was never reassigned, and I've confirmed that in the loop.

The same cleanup applies to neighbouring widgets. In CreditsPanel, `posX2`, `posY2` and `scrollPos2` become names for the box origin and the scrolled flag. The `extra` parameter becomes `requestedWidth`, which matters because the comment says wrapping ignores it in favour of 200. The loop index `i7` and the `vector` local get plain names, and the comment that wrongly cites `ArrayUtil.cipherMode` is corrected to `GameUtil`. ProgressScreen loses two pointless locals before calling `setup`. InfoScreen's `dialog` holds a sprite and `frameCounter` counts key presses, so both are renamed. Box's `width2`/`height2` become box dimensions. All of these are private fields or locals, so the renames stay inside each class.

A test should pin down that layout output is identical before and after. It should lay out strings that mix plain text, explicit newlines, overflow wraps, colour, speed, image and icon codes, and include an image or icon that forces a wrap immediately before a newline. Then it should compare `lines`, `lineHeights`, `markers` and `markerX` exactly. For `clampScroll`, checking positive, zero and negative deltas should confirm that the same values come back.